Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 25, 26 or 23. That makes intent hard to read and easy to get wrong. Replace these with the named Build.VERSION_CODES constants, keeping every check's behaviour exactly the same.

In CallActivity, the reduce-ring-volume switch listener has a special case for SDK 25. When the switch turns on without notification policy access, it resets the switch to false and shows the PolicyDialog. That guard is written as SDK_INT == 25. API 25 is N_MR1, so I'll write it as Build.VERSION_CODES.N_MR1. The value is the same and the reader no longer has to remember the mapping. The inner check against VERSION_CODES.M already uses a named constant, so this line becomes consistent with it. I'm keeping the equality exactly as it is, not turning it into a range. The AppLaunchActivity check that forces the setting off on API 25 uses the same equality, and the two need to stay aligned.

The same substitution applies elsewhere, each time keeping the operator: 23→M, 24→N, 26→O, 28→P, 29→Q, 33→TIRAMISU. Some checks use strict ">" against 23, for example isApi23OrLater. Those stay strict, even though that method's name is unclear about it. Since the constants compile to the same integers, tests should simply confirm that behaviour on API 25 is unchanged.